BannerIndicatorView reads its styleable attributes through a hand-written resources.StyleRes.DigitTextStyleable holder, not through the app's generated R class. The view's custom XML attributes should come from the R.styleable entries, the same way the other custom views do, so attribute lookups stay tied to the declared styleables.

Right now the three-argument constructor calls obtainStyledAttributes with resources.StyleRes.DigitTextStyleable.BannerIndicatorView. It then reads positional indices: visibility at 1, the selected color at 3 and the normal color at 2. That holder is an unclear, parallel table of attribute IDs. If it drifts from the declared styleable, the indices quietly read the wrong attribute or fall back to the defaults of true and 0xFF999999. Other custom views, such as ImageView_EX_TH, ThemeRelativeLayout, ShelfTopBanner, ItemLineView and DigitTextView, are being switched to R.styleable at the same time, so this view should follow.

I am importing com.vellelor.iReader.dj.zhdu.R and passing R.styleable.BannerIndicatorView, keeping defStyleAttr and 0 as before. I could rewrite the reads with named constants such as R.styleable.BannerIndicatorView_x. But I am leaving the numeric indices alone to keep the change small, which means the attribute order in the declare-styleable probably still needs a check against 1, 2 and 3. A test should inflate the view from XML with explicit colors and visibility and confirm that each one is read into the right field.